ReservationsFragment observes its view model's flows through `a_2.K` and `a_2.J`. These are unclear helper names imported from an unrelated media-session package. That makes the fragment hard to read and ties it to a strange dependency. It should use the project's readable observation helper instead, with the same behaviour.

Today the fragment collects three streams through static calls on `a_2`, imported from `android.support.v4.media.session`. In setupViews it collects `uiState` into `adapter.submitList` using `a_2.K`. In setupListeners it uses `a_2.J` twice. The first collects `singleEvents` into `findNavController().navigate`. The second collects the shared view model's `events` and triggers `onRefresh`. The names say nothing about what they do, and the fragment has nothing to do with media.

The project already has an `observe` extension in `com.cytavex.garnovio.base`. Sibling fragments such as RepeatTypeSettingFragment are moving to it too, so I swap the import and call `observe(flow) { ... }` on the fragment. The open point is that K and J may differ, probably in lifecycle state or in how single events are delivered. I still need to confirm that the overload `observe` picks for each stream type keeps that behaviour. Tests should pin these down: list updates reach the adapter, each navigation event navigates once, and every shared event still calls `onRefresh`.